The deprecated `expand` entry points on `EnoviaObject` have drifted from what existing callers expect. They take an array of type names, and an extra deprecated overload with a level has appeared. Legacy callers should again pass a single type name. The surface should shrink back: no extra overload and no public empty-list constant.

Both deprecated `expand` variants ignore everything except `context`, `type` and, for the second one, `level`. Each delegates to `expand(context, type, level)`, and the first passes -1 for unbounded expansion. The `String[] typeNames` parameter therefore carries no behaviour. It only forces legacy callers to build arrays. I am changing the first signature back to a single `String typeName` and keeping it delegating with -1. I am dropping the level-taking deprecated overload rather than adapting it. Callers that need a depth can call the non-deprecated `expand(context, type, level)` directly.

`NO_ENOVIAOBJECTS` becomes private, since it should not be part of the API. In `AbstractPLMDictionaryConnector`, `sessionLanguage` and `getKindOfMethodCall` go too, along with the now-unused `Arrays` import. Any subclass or caller that uses the array overload, the level overload, the public constant or these connector members will break. Every call site needs a look and must be moved over. A test should check that the single-name deprecated `expand` gives the same result as `expand(context, type, -1)`.